The view-binding classes across the project cast the result of every Utils.findRequiredViewAsType and Utils.castView call to the field's type, for example (TextView) or (LinearLayout). Those calls already take the target class and return a view of that type, so each cast is redundant noise that IDEs and lint flag. The casts make the binding code harder to read and review. They should be dropped everywhere, including the order list row holder. Lookups, ids, error messages and behavior must stay exactly as they are.

In the order list holder's binding constructor, each of the seven fields gets its view from Utils.findRequiredViewAsType, and each call is wrapped in an explicit cast: tv_date, tv_client, tv_price, tv_quantity, tv_wait_send, tv_money and ll_data. Each call already receives TextView.class or LinearLayout.class. Since the casts compile today and the same pattern appears in the other binding classes, the helper probably returns a generic type inferred from that Class argument, which makes the cast pointless. Utils.castView in the activity bindings follows the same shape.

I will remove only the leading casts and keep every argument exactly as it is. Several quoted field names differ from their ids on purpose: 'tv_price' is bound to R.id.tv_price2 and 'tv_quantity' to R.id.tv_quantity4. Because findRequiredViewAsType puts the quoted name into its error when the id is missing or the view has the wrong class, those strings need to stay intact. I am not changing these classes to use reflection or a different binding mechanism. The aim is to clean up the code without changing behavior.

The one risk is a field declared with a narrower or different type than the Class argument. If the inference no longer lines up, the compiler will report it, so I'll build after the edit and check any field declaration it flags. The same cleanup applies to the other binding classes, such as NewCollectActivity_ViewBinding and the InitStorage holders. There is no runtime behavior to test beyond binding still succeeding. A simple inflate-and-bind test on this row layout would confirm that every field is non-null and has the expected type.